PreviewActivity still calls members that don't exist under the names it uses. It imports AdsManager, sets the crop aspect through an opaque `z(w, h)`, and loads the crop bitmap via `C1(...)` and `U1(1080, 1080)`. The ads module and the crop and image libraries need the real API names. Until then, the back-press ad, the crop aspect setup and the image load cannot compile and are unreadable.

Today PreviewActivity relies on names that the libraries it depends on no longer offer, or never offered in readable form. The back press goes to `AdsManager.getInstance().showInterstitialAd(this, this::exitApp)`. The crop view's aspect is set with `cropImageView.z(w, h)` from the stored "width" and "height" preferences. The Glide chain attaches `CropBitmapTarget` through `C1` and requests a 1080×1080 bitmap through `U1`. The ads module class is `AdManager`. On the crop view, the aspect call is `setAspectRatio`. On Glide, these are `listener` and `submit`. So I'm renaming to the real APIs rather than wrapping or aliasing the odd names.

Behaviour must stay the same. Back still routes through the interstitial with `exitApp` as the callback. The aspect still comes from the same two preferences. The load still targets 1080×1080 off the main thread. Other screens need the same treatment: the exit dialog, wallpaper preview and always-on edit screens for the ad class, and the wallpaper fragments and background activity for crop and Glide. Here I'll only check that it compiles and that back, crop ratio and image delivery still behave as before.